The slip screens break in everyday conditions. Rotating the phone while sign-up or a slip download is in progress lets the result land on a screen that is already gone. When Android kills the app in the background, the slip search, slip list and viewer come back without the user, CNIC or file name. Tapping Download after refusing storage permission once does nothing at all. A failed save to Downloads is still reported as "File saved to Downloads". These screens should survive rotation and process death, explain why they ask for permission again, and report a failed save honestly.

Today the screens keep their context only in static fields on Utilities: currentUser, currentCNIC and currentFileName. When the process is killed in the background those fields reset, but Android rebuilds the activity stack from saved state. RollNoSlipUserSelect, RollNoSlipsList and RollNoSlipViewer then run with no user, no CNIC or an empty file name. The fix I want is for each of them to write what it depends on into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The User object goes through Gson as a string, and the CNIC and file name go in as plain strings. I'm not reworking the statics into intents or a view model. That would touch every screen that sets them, and restoring from the bundle fixes the real failure with the least change.

The rotation problem comes from the AsyncTasks. Their onPostExecute dismisses the progress dialog and builds an AlertDialog on the activity that started them, even after that activity has been destroyed by a configuration change. In the viewer, a stale task would also move the slip into Downloads on behalf of a screen the user can no longer see. So onPostExecute should return early when isDestroyed() is true, and onDestroy should dismiss the progress dialog so it doesn't leak a window. The request itself still reaches the server. For sign-up that means the account is created, and the new screen asking again is refused with "already taken". I'd rather pin that behaviour down than hide it. Registration probably needs the same guard, which I still need to check in User_Registration.

In onDownload, when shouldShowRequestPermissionRationale is true the current code requests nothing, so the tap does nothing. It should show "Saving the slip to Downloads needs storage permission." and then request the permission again. The move result also matters. moveFile's result should decide between "File saved to Downloads" with a Success title and "File could not be saved to Downloads" with an Error title. Closing either dialog still finishes the viewer.

For downloadPDF, a slip that could not be fetched currently seems to reach the move step anyway, and that logs a ReportCrash entry. A fetch that failed should skip the move entirely, so the only ReportCrash entries are real failed moves. That change is probably in WebServiceClient and still needs a look.

Testing these needs two helpers. turnWhileWaiting holds back the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor, recreates the activity, and only then runs the tasks and idles the main looper. afterProcessDeath pauses, saves, stops and destroys the activity, clears the Utilities statics, then builds a fresh activity from the saved bundle. Tests that use them must keep an ActivityController instead of calling setupActivity.

The tests should pin down several things. After rotating during sign-up, the latest dialog is not showing, and the next sign-up is refused for the new ID. After process death, Find on the user-select screen falls back to the user's own CNIC. The slip list restores its "Roll No Slips for:" heading and two rows. The viewer shows the local PDF again, with the file path as its content description. For the rationale path, a reason is shown and a new permission request differs from the first. A folder standing where the file should go makes the move fail: the error is shown, the local slip stays, and ReportCrash is logged. Rotating during a download leaves the local file unmoved, and a fresh tap then saves it and finishes the viewer. A missing slip leaves ReportCrash empty.